The binding class for the forget-password screen, along with the activities that use data binding and view models, calls library helpers through short, unclear names such as `androidx.databinding.e`, `e.d()`, `s.e(this).a(...)` and `requestCode.m(1)`. These are hard to read and hard to maintain. They should use the libraries' public, descriptive APIs so the code says what it does and stays easy to work on.

At present, the `inflate` and `bind` overloads of ActivityForgetPasswordNewBinding that take no component pass `e.d()` to their deprecated counterparts, which accept a caller-supplied component. Here `e` is imported from `androidx.databinding`. The name tells a reader nothing. The same pattern appears in the activities: they create bindings with `androidx.databinding.e.g(this, layout)`, get view models through `s.e(this).a(Class)` from `androidx.lifecycle`, and set a LiveData value with `.m(1)`. My plan is to swap each call for its public counterpart: `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.setContentView`, `ViewModelProviders.of(this).get(...)` and `setValue(1)`. Behaviour should not change. Only the names become readable.

I am keeping the structure as it is. The no-component overloads still delegate to the deprecated ones with the default component, and I will update the comment to match. In the forgot-password activity, the "redirection" check stays identical, so only a value of 1 sets the request code. Other generated binding classes and activities probably use the same short names and need the same pass; I still need to sweep them. A quick test should confirm that each screen inflates, binds its model, and that the redirection extra still sets `requestCode` to 1.